The group view model is out of step with the rest of the app. Every method and the two public fields (search results and competitor positions) hand out untyped LiveData of Any, so screens get no shared loading/success/error wrapper. The places view model and the group screens are already moving to that wrapper. The file also still calls mapper, file-part and stream helpers under their old names. In updating a group, the "group updated" consumer receives the raw API response instead of the mapped group. Please align the view model so it compiles against the current helpers and the updated consumer sees the mapped group.

Today `GroupViewModel` declares `searchResults` and `positionResults` as `MutableLiveData<Any>`. Every public entry point returns the same bare type: `loadCompetitors`, `loadGroup`, `search`, `updateOrder`, `observeGroup` and the companion `updateGroup`. Other view models, such as `PlacesViewModel`, now expose `MutableLiveData<State<Any>>` from `bike.cowboy.coreui`. Callers like `GroupDetailsActivity` observe through `observeWith` with state observers, so this file is the odd one out. I'm switching the two fields and every return type to `State<Any>` and importing `State`. I expect `singleToLiveData` in `ReactiveViewModel` already produces that type, since the places model relies on it, but I still need to check its signature.

The mapper references also need updating. `TripsResponseMapper` is now used elsewhere with names like `group` and `defaultGroup`, so I'm moving this file to the current names. `mapGroupInfo` becomes `invite`, `mapSearchResults` becomes `groups`, `mapOrderedGroups` becomes `groupsResponse`, and `mapGroupUpdate` becomes `group`. The types must still line up. `loadGroup` keeps its declared `Single<Invite2>`, and `updateOrder` keeps `Single<List<Group2>>` with `tripsLoaded` running before the wrap to renderers. That way the compiler checks that each renamed mapper still yields what the next step expects.

In `observeGroup`, the unclear `V()` call on `resultsSubject` becomes `toObservable()`. The member call `observableToLiveData(observable, null, 3)` becomes the extension form `observable.observableToLiveData()`, which matches how `PlacesViewModel` uses it. I'm not changing the filter. One thing I still have to check is whether the extension's defaults cover what the literal `3` used to select. If they don't, the observed stream could behave differently for `GroupDetailsActivity`, which relies on later changes to the same group id continuing to arrive.

File parts used to come from an extension, `createFilePart` on a nullable `File`. The project now builds them through `RequestBodies.createFilePart(file, name)`, as `GroupPictureFragment` does. I'm using that for "image" and "cover". Both files are optional, so the helper has to accept null and return a null part. I should confirm that it does rather than assume it. The multipart map is unchanged: description and chat_url are only put when non-null.

The real behavioural point is the order in `updateGroup`. Right now `groupUpdated` runs on the raw API response, then the response is mapped, and `groupDeleted` runs on the mapped value. I want `groupUpdated` to receive the mapped `Group2`. So `groupDeleted` now comes first, on the raw response, then the `group` mapping, then `groupUpdated`. I'm keeping both consumers rather than dropping one, and I'm updating the comment so the next reader knows the position of each step decides what each consumer receives. The final wrap with `wrapEntryListFallback` is unchanged.

Tests should pin down the following. `updateGroup` hands `groupUpdated` a `Group2` produced by the group mapper, and hands `groupDeleted` the unmapped response. Null image and cover files produce no parts. Each returned LiveData emits `State` values. `observeGroup` passes only entities whose id matches the requested id. I also need to recompile the callers of the old `Any`-typed fields and methods, since their observers now receive `State<Any>`.